DateUtil exposes several differently named methods that all turn a date string from one pattern into another: reformat, reformatDate, convert and convertFormat. Parse and format are also named loosely. Callers should use one consistent name for each operation so the adapters read alike and are easier to maintain.

In DaliDetailAdapter, the row's TM value is trimmed, read as "yyyy-MM-dd HH:mm" and shown as "MM月dd日HH时mm分" through DateUtil.reformat. Other adapters do the same job under different names: DetailAdapter uses reformatDate or convert, SqDetailAdapter and BzDetailAdapter use convertFormat, and RainDetailAdapter uses reformat. SQCXSKDetailActivity also calls parse and format. Probably all of these are duplicate entry points that grew over time. I am settling on one method for string-to-string conversion, convertDateFormat, with parseDate and formatDate next to it, and pointing every caller at them. I am not keeping the old names as aliases, because leaving them in place would let the inconsistency come back.

For this adapter, only the method name changes. The argument order stays source text, source pattern, target pattern, and the output pattern is unchanged. Before I remove the old names, I need to check that convertDateFormat handles blank or unparseable TM the way reformat did. SkDetailAdapter's comment says a blank time shows as an empty cell, so that behaviour must survive. A test should pin "2015-07-10 08:00" to "07月10日08时00分" and cover empty input.